Weibo link sharing in PbWeiBoShare builds its WebpageObject through single-letter fields (j, k, l, h, o) and a method a(). These no longer line up with the Weibo SDK the project builds against. Sharing a webpage to Weibo should compile and fill in the same identifier, link, description, thumbnail, image URL and default text as before.

Right now getWebpageObj sets the share payload through cryptic members. obj.j gets Utility.a() and obj.k gets the webpage URL. obj.l gets the description, obj.a(thumb) attaches the thumbnail, obj.h gets the image URL and obj.o gets the webpage URL again. The project is moving to a Weibo SDK that probably exposes named members, so these references need remapping.

I map each one to its meaning: identify, actionUrl, description, setThumbImage, imageUrl and defaultText. Values stay exactly the same, including the webpage URL doubling as defaultText. I'm not changing the bitmap handling either. An empty imagePaths still throws on get(0), and an undecodable file still leaves the thumbnail unset. Utility.a() still has an unclear name, and I need to confirm it resolves in the new SDK. Other share classes and the dependency declaration probably need the same update. A test should check that each field of the built WebpageObject carries the matching dataBean value.